The view-binding classes look up child views through KI.d from an analytics SDK's internal io.appmetrica.analytics.impl package. That is an unclear dependency the bindings should not rely on. Binding should use the standard view-binding lookup instead, with the same behaviour: the same null checks and the same missing-id reporting.

In ViewListItemMainMenuLocalNonSpecificBinding, bind sets id to R.id.item. It then looks up the MaterialButton through KI.d(R.id.item, rootView) and breaks out of the missingId block if the result is null. KI comes from an analytics library's impl package, which is not a stable contract for view lookup. It probably resolves a child by id, but that is unclear. The standard replacement is ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: root first, then id. I swap the import for androidx.viewbinding.ViewBindings and keep the cast, the null check and the missingId flow unchanged. R.id.item stays the id that gets reported.

The same substitution is needed in every generated binding that imports KI. That includes the header, support, bank-card, car-defect, picker, map-menu and finish-rent bindings. Where a binding does several lookups, their order must stay the same so the first missing id is still the one named. A test should inflate a layout that lacks R.id.item and check that bind throws naming that id. A second test should check that a complete layout binds the button.